The service code refers to Kotlin runtime pieces through placeholder names: a local `lang.UnitValue` instead of the standard Unit, plus unclear wrappers for functions and lambdas. The code should refer to the real Kotlin runtime types, so it reads clearly, matches what the coroutine machinery expects, and builds against the standard library.

In ResourceHolder, `awaitRelease` runs a `ResourceCloseContinuation` through `CoroutineBuilders.runScoped`. When the result is `CoroutineMarker.COROUTINE_SUSPENDED`, it passes that marker through. Any other result becomes `UnitValue.INSTANCE`. `UnitValue` stands in for Kotlin's `Unit`, and the sibling classes now return `kotlin.Unit`: the close block, the null supplier and the camera-state handler. If this file kept its own Unit type, it would hand callers a different singleton than the rest of the service. Identity comparisons against Unit could then fail without any error. So I import `kotlin.Unit` and return `Unit.INSTANCE`, and the suspension check stays exactly as it is. I am deliberately not touching the `continuations`/`intrinsics`/`scopes` imports here; they need a separate look.

A test should check two things. When `runScoped` suspends, the marker passes through unchanged. When it completes, `awaitRelease` returns the very same object as `kotlin.Unit.INSTANCE`.